The permission request callback in PermissionChecker subclasses an RxJava callback type whose name is unclear (`io.reactivex.c.d`, with method `a`). Because of this the code does not build against the standard RxJava 2 public API. It should use the standard callback contract so it compiles and stays readable.

Today PermissionChecker resets deniedLabels and hasDenied, then calls permissionRequester.b(permissions).a(...) with an anonymous subclass of io.reactivex.c.d<a_2>. That subclass overrides a(a_2 permission), which increments responseCount and calls ensureCacheDirectory. The class name d and the method name a are unclear. The RxJava 2 subscriber callback for this role is io.reactivex.functions.Consumer, whose single method is accept. So I switch the import and the anonymous class to Consumer<a_2> and rename the override to accept. The body stays exactly as it is.

I keep the anonymous-class form rather than switching to a lambda, so the body and the @Override annotation stay unchanged. The receiver calls b(...) and a(...) and the element type a_2 also have unclear names. They belong to the permission library, so I leave them alone here. Whether a(...) actually accepts a Consumer still needs a look against that library. Other files that import io.reactivex.c.d probably need the same treatment. A test should confirm that every emitted permission increments responseCount and still reaches ensureCacheDirectory.